Pull request handling in the AS4 pull message manager singleton misbehaves in three ways. When a handler job is rejected and removed, processing goes on instead of telling the puller there is no message. When an exception occurs, the work done so far is still committed. If the commit itself fails, the entity manager and the message token may never be released. Separately, the default MPC channel is dropped once no exchange point refers to it, although it should always exist. Pulls should be reliable, failed work should not be persisted, and the default channel should stay available.

Right now the pull reply method starts a transaction and ends it in a finally block that always calls commit, then closes the entity manager and returns the message token. The comment there says this covers every path, including the exception return. So when something throws partway through, the catch logs it and returns RESPONSE_ERROR, and the finally still persists whatever state changes were made before the failure. That is the opposite of what an error path should do. There is a second problem. If commit throws, for example because the transaction was already marked for rollback, close and returnToken are skipped. The token for that message would then never be returned, and the message could not be handled again.

I want the catch to roll back when the transaction is still active. The finally should commit only if a transaction is still active, and it should put close and the token return in an inner finally so they always run. I considered moving the commit into the try body and dropping it from finally. But the no-message path relies on the finally commit to store the rejection and the job removal, so keeping a guarded commit in finally is the smaller and clearer change. The order stays the same: commit first, then return the token, so no other thread moves the message before its new state is stored.

In the branch where the handler job is rejected and entityManager.remove(handlerJob) is called, nothing returns. Execution probably falls through to later code that expects a live job. I return RESPONSE_NO_MESSAGE there so that the finally commits the rejection and the removal. This matches what the existing comment already describes.

The MPC lock bookkeeping has a similar issue with the default channel. When an exchange point changes MPC, its OID is removed from the previous channel's lock, and the lock is removed when its set becomes empty. The same happens when an exchange point is deregistered through the iterator loop. That rule also drops the default MPC lock, and the existing comment says so on purpose. The default channel should stay, because pulls that name no MPC probably fall back to it. Both removal sites need to skip the defaultMPC URI. In the first site I compare against previousMPC, and in the loop I compare against getMpc() on the lock.

Tests should cover these cases. A rejected handler job should produce RESPONSE_NO_MESSAGE and be gone from the database afterwards. An exception during processing should leave no committed changes and should still return the token. A failing commit should still close the entity manager and return the token. Moving or removing the last exchange point on the default MPC should leave its lock in place, while a non-default channel should still be dropped once it is empty.